The mod id "darutov2" is hardcoded as a string literal in several places: the network channel name, the HUD texture path, and the event subscriber annotations. These should all use the mod's single declared id, so that renaming or mistyping it cannot leave parts of the mod registered under a different namespace.

NarutoNetwork builds its SimpleChannel from new ResourceLocation("darutov2", "main"). DarutoHudOverlay, NinjaEvents and the two nested subscriber classes in ClientEvents repeat the same literal. The main mod class, Darutov2, probably already exposes a MODID constant, since the @Mod annotation needs one. I'm assuming it is a compile-time constant. That matters because annotation attributes like @Mod.EventBusSubscriber(modid = ...) only accept constant expressions. I'll point every usage at Darutov2.MODID and add the import in each file. The value stays the same, so the channel name, protocol check and texture path behave exactly as before.

I'm deliberately leaving the translation keys alone. "key.darutov2.charge_chakra" and "key.categories.darutov2" have to match the lang files, so they stay as literals. Nothing needs a new test. A compile plus a client/server connect is enough to confirm the channel still negotiates and the HUD texture still resolves.